The intelligent-match result screen for adding a remote no longer lines up with the device library and helpers the rest of the app now uses. Shared handles have been reorganised by role across other screens, but this fragment still reaches sending IR button codes and updating a host's sub-device through the old handle names. It also uses unclear short helpers to load strings, load model info and open the next screen. The fragment should build and behave exactly as before: the same bind, test-send and open-next-screen flow, reached through the current names.

This fragment does three jobs. When a match is picked, it zero-pads the file id with "%03d" for any device type other than 1, loads the model record through keyFileLoader.getModelTable and binds the key. The test button and the two database-code paths pack an IR code with LibRcCodeUtil and send it with opcode 41 through GlobalData.soLib.thinkerHandle.thinkerSendButtonCode. The bind step sends an UPDATE for the sub-device through soLib.thinkerSubHandle.thinkerSubSetReqSub, shows a loading HUD and posts timeoutTask for 3000 ms. Otherwise it fills an intent with FILE_ID, CARRIER_TYPE set to the CARRIER_38 ordinal and DEV_NAME, and starts it through x1(intent). Strings come through D().getString. What D() and x1 stand for is unclear from their names.

The need comes from the soLib surface being regrouped by role. Elsewhere, getHomeAdminIsMe and isHomeHaveCenter move onto homeHandle, deviceSingleStateCheckReq onto deviceHandle, and getRcState onto rcHandle. Sub-device set requests and study cancel both land on thinkerHandle. Helpers get readable names too, such as DeviceUtils.getEditHostRoom, DialogUtils.showTypedAlertDialog and ToastUtils.show. This fragment still uses the old layout, so it has to follow.

The trap is that the name thinkerHandle survives but changes meaning. Today it is where button codes are sent. Afterwards it is where sub-device set requests go, and button sending moves to rcHandle. A blind find-and-replace on the handle names could leave thinkerSendButtonCode on thinkerHandle, or move the UPDATE request to the wrong handle. Whether that would still compile depends on what thinkerHandle exposes, which I still need to check. So I map each call by what it does. The three thinkerSendButtonCode sites go to rcHandle, and thinkerSubSetReqSub goes to thinkerHandle. The arguments stay the same: home id, the addDevThinker or editHost device id, the packed code and opcode 41 for sends, and ActionFullType.UPDATE with the built SubDevInfo for the bind.

For the small helpers I use the plain framework calls. Inside a fragment, getResources().getString and startActivity say what they do. A local shortcut would only bring back the confusion. Every call site runs in a click handler or in the bind path while the fragment is showing, so getResources() should be fine. One case still needs a look: a click landing after the fragment has detached would throw there. The model lookup moves to keyFileLoader.getModelData with the same (fileId, deviceType) arguments. I still need to check that it returns the same model type with m_keyfile, since onKeySelected reads that field.

Nothing else here should move. The padding condition, the 3000 ms timeoutTask post, the HUD messages (text_binding and text_cur_device_not_fix_this_pressed_key), the intent extras and the Locale.ENGLISH formatting all stay as they are. Other screens that touch the same handles are being updated in step. That includes RCPropertiesAty and AddCustomKeyAty, which also change their R import to com.sylarex.newthinker.R. I should check this fragment's R import and any remaining callers of getModelTable or thinkerSubHandle before I finish.

For tests, the first bar is that the module compiles with no reference to the old handle names. After that, tests should pin down behaviour at each call site. A test send must reach rcHandle.thinkerSendButtonCode with opcode 41 and the addDevThinker device id. Binding must issue exactly one UPDATE through thinkerHandle for editHost's device and schedule the timeout. A non-admin-independent check should confirm that the fallback path starts an activity whose intent carries FILE_ID, CARRIER_TYPE equal to CARRIER_38.ordinal() and DEV_NAME. Another should cover the file-id padding for a device type other than 1 against type 1.